Some callers use ObservableHelper under the names applyLifecycleAndIOThenMainScheduler, applyIOThenMainScheduler and applyIOScheduler, but the helper does not offer them, so those call sites cannot build. The helper should support these names with their expected lifecycle and thread-switching behaviour.

Today ObservableHelper exposes lifecycleTransformer and bindUntilDestroy, which take an optional LifecycleOwner and Lifecycle.Event. It has no scheduler-only entry points under the names callers use. SchedulerTransformer already exists and takes the helper plus what is probably a mode argument. I read the default as IO-then-main and 1 as IO-only, but I still need to check that in SchedulerTransformer. I want thin wrappers, not new logic. applyLifecycleAndIOThenMainScheduler delegates straight to lifecycleTransformer, the same way bindUntilDestroy does, so a null owner or event behaves exactly as it does there. The two scheduler methods build a SchedulerTransformer and cast it to ObservableTransformer<T, T>. That cast needs an unchecked suppression, since the transformer is probably not typed per T.

Other changes in this batch repoint data-store calls and add EventManager aliases, but nothing else in this file needs to change. A test should pin down three things. The lifecycle alias matches lifecycleTransformer for both a null and a real owner. applyIOThenMainScheduler delivers results on the main thread. applyIOScheduler subscribes on IO and does not hop back to main.